The settings screen and the shared admin dialogs use composable content holders whose names are backticked, dollar-laden numeric labels such as `lambda$512132115`. Nobody can tell what a slot shows without opening the holder. Give these holders and their entries readable, descriptive names so the UI code is maintainable.

SettingsScreen's locked state shows an "Enter admin code" button. Its content comes from `ComposableSingletons$AdminSecurityDialogsKt`.`lambda$512132115`, and the import has to use backticks because of the dollar sign. The dialogs file uses the same holder through a private alias `S` for the PIN dialog title, placeholder, key icon, cancel and unlock buttons and the role-dialog panels. ShopTopBar reads its default actions and back icon from a similarly named components holder. Numeric names say nothing about the UI, and the backticks are noise at every call site. I am renaming the objects to plain identifiers and each entry to what it renders, for example enterAdminCodeButtonContent for the settings button.

Inlining every lambda at its call site would also work, but keeping the shared objects leaves the content in one place and keeps the edit to a rename. The rename has to reach every reference at once, because a stale reference fails compilation. I still need to search other screens for the old names. Behaviour should not change, so a test or screenshot check only needs to confirm that the locked settings button and the dialogs render as before.